The commodity detail screen in StockStoreCommodityDetailActivity crashes on some products. If a product's spec param is an empty JSON array, the screen throws while building its spec text. If the product has an activity object but no goods-activity list or no brand-activity list, it throws while gathering promotion names. Both come from ordinary server data, so the page should open normally in those cases: no spec entries and no promotion entries, instead of a crash that drops the user out of the screen.

In initView the param string is parsed with JSONArray.parseArray and turned into arr2. A debug Log.e call then builds its message from arr2.length and arr2[0] before anything checks the length. When param is "[]", arr2 is empty and reading index 0 throws, even though the loop after it would handle zero elements without trouble. Only the log line breaks. I want to keep the log, because it is useful when checking odd param data, and print an empty string in place of the first element when the array is empty. Removing the log outright is another choice, but a ternary on arr2.length > 0 keeps the diagnostic for both cases. I'll reword the comment above the log to match.

Further down, the promotion section checks productCount and getActivity() for null but calls size() directly on getGoods_activity() and getBrand_activity(). An activity object that arrives without one of those lists throws a NullPointerException there. The inner loops already null-check getLists() before sizing it, so I'll follow that style and add a != null check on each outer list before its size() > 0 test. The && short-circuit keeps size() from running on null. When either list is missing, that block is skipped and goodsArrayListandbrandArrayList just gets fewer entries. That comment also needs rewording.

A test should cover four cases. A product whose param is "[]" must still render. A product whose activity has a null goods list and a valid brand list should show only the brand entries, and the reverse should show only the goods entries. A product whose activity has both lists null should show no promotion entries. It is probably worth checking whether other places in this activity read the same lists without guards. Those are outside this fix.